The invite-friends screen can crash when the contacts permission request returns without any result, for example if the request is interrupted. Loading the address book also seems to leave the list of contact names unset or stale. The screen should handle both cases and load contacts reliably.

Today onRequestPermissionsResult reads grantResults[0] as soon as requestCode is 101. Android may deliver an empty results array when the permission interaction is interrupted, so that read throws an index-out-of-bounds exception and takes the activity down. The simplest fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. I leave the existing comment in place, since only one permission is still requested under 101. An empty array then falls through to whatever branch handles a denial, which is the sensible outcome.

In the loader's doInBackground, contacts is reset to a fresh ArrayList but contactNames is not. contactNames is probably null on the first run, or keeps entries from an earlier load. I will create it there, next to contacts, so both lists start empty on each run. I still need to check where contactNames is declared and read, to confirm nothing expects it to survive between loads. Tests should cover two cases: an empty grantResults array must not crash, and running the load twice must not produce duplicate names.